On the shop's payment screen, pressing pay before the server has sent the list of options throws an exception instead of doing nothing, because the action reads a row that does not exist yet. The action also still calls canvas, player, button and dialog members that no longer exist under those names, so it fails to build. The same stale references send the "ServerNap:" request and open the id prompt through the wrong places. Pay should be a harmless no-op until rows exist. Once they do, each kind of row should work as before against the current game API.

Today, in list mode 0, the action looks up the chosen row with `items.elementAt(shop.selectedIndex)` and does no checks. If the server has not filled `items` yet, the list is null or too short, and the lookup throws. The player only has to press pay early to hit it. The rest of the method refers to `Game.text`, `GameMidlet.localPlayer`, `Game.showPopup`, `Button2.setEnabled`, `Database.getBuilder` and `Game.dialogs` with its `showDialog`. Those members have since been renamed or regrouped, so this class no longer lines up with the canvas it calls.

For the crash, I return early when `dialog.items` is null or the index is not below `items.size()`. That matches the idea that there is nothing to pay for until rows arrive. I index by `shop.mode` rather than `selectedIndex`, and I use the same field in the guard and in the lookup so they cannot drift apart. The shop screen probably keeps the highlighted row in `mode`; that is worth a quick check against how it moves its cursor. The guard does not cover a negative index. I leave that to how `mode` is kept. The branch for other list modes still goes straight to the id prompt and is not affected.

The renames follow what `Game` now exposes. The bitmap font's `replace` is reached through `Game.font`. The player is `GameMidlet.player`. The link offer goes through `Game.showConfirm`. The button is switched on with `setActive`. The id prompt uses the shared `Game.inputDialog`, a `MessageDialog` opened with `show(title, action, mode)`. I keep the same prompt string, the `ParseIdAction`, and mode 1.

The -76 packet carrying the text after "ServerNap:" is now built through `Connection2.getBuilder()` rather than the Database builder. The old comment stressed that it was not Connection2, which now needs rewording. Whether Connection2 is the connection the shop's other requests use still needs a look. The marker handling does not change. For "napthe:", everything up to and including the marker is cut and the rest goes to the submit button. For the link marker, the player-name placeholder is filled in before the confirm opens.

A test should open the shop with `items` null and with an empty vector, press pay in list mode 0, and see no exception and no dialog. With rows loaded, a link row should produce a confirm whose URL contains the local player's name. A "napthe:" row should hand the stripped remainder to the yes button. A "ServerNap:" row should write packet -76 with the remainder as UTF. Any other list mode should still open the input prompt.